Activities and dialogs across the app identify their network requests with bare numeric event tags such as 635, 727, 612, 712, 513, 702 and 676. The same number is typed separately at each call site and again in the response handler. This is hard to read, and it is easy to mistype a tag or reuse one by accident. We want every screen to refer to these request tags through shared, named identifiers, so each request's purpose is clear and its value is defined in one place.

In this notice-release activity the publish click validates the content, then calls toRequest(635) and shows progress. toRequest checks eventTag == 635 to build the Content/isReadingTrace map, and getRequestData checks 635 again before it dismisses progress and shows the success toast. The literal appears three times, and nothing ties it to the other screens, which use 727, 612, 712, 513, 702 and 676 in the same way. Renumbering one tag, or a collision between two screens sharing a presenter, would be easy to miss.

I will point every site at named constants in ApiContants.EventTags, here PROCLAMATION, and import that class. I am keeping the int-tag contract of ICommonViewUi instead of moving to an enum or a callback per request, because the presenter passes an int through and that interface is shared widely. Each constant must keep exactly its old numeric value, or any code that still compares raw numbers would break. I still need to check for such code elsewhere. Behaviour should not change: the same request is sent and the same toast and dismiss paths run. A simple test is to assert that each constant equals its former literal.